When the coroutine running PostLoadSuspendLambda.execute is cancelled, the cancellation is swallowed and sent to the error reporter as if it were a failure. Cancellation should stop the caller as expected and should not be reported. Genuine request failures should still be reported without being rethrown.

Right now execute wraps requester.request in a single catch of Exception and hands everything to ErrorReporter.report. In Kotlin, CancellationException is a subclass of Exception, so when the surrounding job is cancelled mid-request, execute catches the signal, reports it as an error and returns normally. That breaks structured concurrency: the caller keeps running as though nothing happened, and the error reports fill with noise that isn't a real failure.

The smallest fix is a dedicated catch for CancellationException, placed before the general one, that rethrows it unchanged. I considered checking the exception type inside the existing catch, but a separate clause states the intent more clearly. I also update the comment so it says that cancellation is the exception to the "reported and not rethrown" rule. Tests should pin down two things: a cancelled call propagates CancellationException and does not call the reporter, and an ordinary exception is still reported with execute returning normally.